Taps on the lower half of the leverage slider's track are ignored. A tap just below the track's centre line, still inside the 20dp track strip, should pick the nearest leverage option, the same as a tap on the upper half. As it stands, part of the visible track does not respond to touch.

The touch layer in LeverageSlider is a full-width box sized to height(ThumbSize) and shifted by offset(y = (20.dp - ThumbSize) / 2f) so that it is centred on the 20dp strip. ThumbSize is probably larger than 20dp, so the offset moves the box upward. The parent, though, probably caps the box's height at the strip's 20dp. The box then stays 20dp tall but is still shifted up, so its pointerInput region leaves the bottom of the strip uncovered. Removing the offset or sizing the box to 20dp would fix the hit area, but it would also break the thumb-centred layout the offset is there for.

The better fix is to insert wrapContentHeight(align = Alignment.Top, unbounded = true) before height(ThumbSize). That lets the box keep its full ThumbSize height even when the parent allows less. The offset then centres it as intended, so it covers the whole strip. This needs the Alignment and wrapContentHeight imports.

The test should render at density 1 and press and release at x=108 (half of the 216px width), y=18, which is below the 10px centre but inside the strip. With options 1, 11 and 21, it should assert that onValueChange fires exactly once, with 11.